When a user cancels a music copy partway through, the partial file is cleaned up, but the album entry created for the copy stays behind, pointing at a file that no longer exists. A copy that fails with an I/O error is worse: it leaves a partial file, possibly an album entry, and open streams. A stopped or failed copy should leave no file and no album entry behind.

In the per-item loop, the streams and the destination File dt live inside the try block. The cleanup branch, which is probably the cancel path judging by its comment and the per-item reset of cancelled, deletes the album row for type 3 items using item.path. That is the source path, while the row inserted earlier in the loop is keyed by the copy's path, so the delete never matches and the stale row survives. The fix is to delete by dt.getAbsolutePath(). The catch block for IOException only prints the stack trace, so a failed copy leaves the partial destination file and its streams open.

To clean up in the catch block, I need dt, input and output there, so I declare them before the try, with null defaults for the streams. In the catch, I delete dt and the type 3 row only when output is non-null. That means only after the destination stream was actually opened, so I do not remove a file this copy never created. Deleting a row that might not have been inserted yet is harmless. After that I close whichever streams exist and ignore any close errors. A test should set cancelled during the first progress broadcast for an mp3, then check that the copy's file is gone and that AlbumDao has no entry for the copy's absolute path.